The thumbnails binding and its sibling data-binding classes take their component as an opaque type and map views through unclear helpers. Make them use the standard AndroidX data-binding types and mapping call, so the bindings read clearly and match the library they rely on.

Today ThumbnailsBinding's public constructor takes a c1.f_2 as its component. It maps four view slots by calling c1.v_2.y with a null view-id map. The private constructor then hands bindings[2], [1] and [3] as ImageViews to the parent and clears the tag on firstImage. The names c1.f_2 and c1.v_2.y don't say what they are. The call shape, with component, root view, count, includes and id map, matches ViewDataBinding.mapBindings, and the component plays the role of DataBindingComponent.

I'll switch both constructors to DataBindingComponent, map through ViewDataBinding.mapBindings and add the two imports. The slot count of 4, the null map and the index-to-view order stay exactly as they are, so the behaviour doesn't change.

The parent class's constructor probably needs to accept DataBindingComponent too, and that still needs a look. The sibling bindings get the same treatment. Some of them also swap in InverseBindingListener, ObservableBoolean, TextViewBindingAdapter and CompoundButtonBindingAdapter.

A test should inflate the thumbnails layout and check that the three image fields map to the right views.